The color picker's touch handling is cluttered with explicit float casts on the view's measured width and height that add nothing. Clear that noise so the clamping and saturation/value math is easier to read, keeping the picker's behaviour exactly as it is.

The touch handler clamps x and y to the range from 0 to the measured width and height of picker.view. It then sets saturation from x and value from y, notifies listeners, and samples the pixel color. Every comparison and division casts getMeasuredWidth() and getMeasuredHeight() to float. Those casts do nothing: x and y are floats and the numerator is 1.0f, so Java already widens the int operand to float. Dropping the casts leaves the same arithmetic, including the zero-size case, where the float division still yields infinity just as before. The later (int) casts on x and y for getPixelSafe are real narrowing conversions, so they stay.

The same cleanup goes elsewhere: the (Object) cast in refreshItem(sticker) and the (View) cast on null in longPressUp(null). For those call sites I still need to check that no overload makes the bare argument ambiguous or binds it to a different method, especially for a null literal. Since behaviour should not change, a test only needs to confirm that touches at, inside and beyond the view edges give the same saturation, value and sampled color as before.